The popup quiz dialog binding keeps its view model in a protected field with no public accessor, so code holding the binding cannot read the bound view model back. It also breaks the usual data-binding convention that binding variables use an m-prefixed field with a getter. Callers should be able to read the view model through a getter, consistent with other bindings.

Right now the abstract DialogPopupQuizBinding stores the variable in a protected field named popupQuizViewModel, and nothing public exposes it. The implementation class writes that field in setPopupQuizViewModel, which also raises dirty flag 0x2. When it evaluates bindings, it copies the field into a local that shares the field's name. I'm renaming the field to mPopupQuizViewModel and adding a public getPopupQuizViewModel on the base class. With the prefix the local no longer shadows the field, and the class matches the usual data-binding accessor pattern.

Because the field lives in the base class, every subclass reference has to move with it. Here that is the setter assignment and the read in executeBindings. The setter's dirty-flag handling and the loading/pager logic stay as they are. Any other code that touches the old protected field name probably needs a look too. A test should set a view model on the binding and check that the getter returns that same instance.